The to-do list screen on the workbench drives its pull-to-refresh layout with terse calls such as i1, D1, n0, z1, s1 and p0. Nobody reading the code can tell which of them ends a refresh, which ends a load-more, which marks the end of the data, and which starts a new refresh. That makes the paging logic hard to review and easy to break. The same kind of opaque call appears on other list screens as well. Each call should say what it does, and every screen should behave exactly as it does now.

Today the fragment's response observer picks among several two-character methods on srlRecentTodo. On a null response it calls i1(false) if this is the first page and D1() otherwise. On an empty first page it calls i1(). On a populated first page it also calls i1(). After that it checks whether resp.records.size is below 20 and calls n0() if so, z1() if not. Elsewhere s1() runs when the webview-close event arrives and inside showLoading. p0() runs at the end of the setup chain after onLoadMore, and again after each of the sort, tenant and type filter dialogs picks a value. The logic is sound, but the names give no hint of intent. That is why this screen and others are hard to maintain.

My plan is to rename each call to the library's descriptive method with the same meaning. i1 becomes finishRefresh, keeping its boolean argument, so i1(false) becomes finishRefresh(false). D1() is the failed load-more, so it becomes finishLoadMore(false) and not the plain finishLoadMore(). The plain finishLoadMore() is what z1() maps to, on the success path. n0 becomes finishLoadMoreWithNoMoreData, s1 becomes refresh, and p0 becomes autoRefresh. I considered wrapping these in small local helpers instead. That would only add another layer of naming on top of a public API that already explains itself. Calling the library methods directly keeps the code easy to compare with its documentation.

The risky part is preserving the difference between the success and failure forms. If D1 were mapped to finishLoadMore() by mistake, a failed page fetch would look like a success. I also keep refresh and autoRefresh separate, because s1 and p0 were different calls. refresh is used on the webview-close event and in showLoading. autoRefresh is used at setup and after each filter change. I am not changing the 20-record threshold or the page-counter handling. currentPage is still set from resp.current and then incremented after the load-more decision.

The same opaque calls appear on other screens, and I will apply the same mapping there. That covers the certified-enterprise list, the group list and the at-me chat list. Those screens use a few more calls on the refresh layout. v becomes resetNoMoreData, T(false) becomes setEnableOverScrollDrag(false), b(true) becomes setEnableLoadMoreWhenContentNotFull(true), and L(false) becomes setEnableOverScrollBounce(false). The RecyclerView helpers need the same treatment. q(list) becomes assigning models, and C0 and G0 in a setup block become onBind and onClick. Comments that mention the old names, such as the n0/z1 note on the group list, need updating too. Other callers in the project probably use these calls as well and still need a search.

A test should pin down the states the layout ends in. A null response on page 1 should end the refresh as failed. A null response on a later page should end load-more as failed. A first page with no records should end the refresh successfully and clear the list. A response with fewer than 20 records should leave the layout in the no-more-data state, and a full page should leave load-more re-enabled. Each filter dialog selection should trigger exactly one automatic refresh.